When a user taps a link in one of our emails (course, event, exam, job, discussion, certificate, lecture, dashboard, message, coaching card and others) while signed out, the app should remember what they were opening and take them there once they log in. The email-link screens need one shared place to hand that state to, with one slot per kind of link. For example, the course card screen should no longer rely on a retry helper of its own. These screens also need a simple shared check for whether the device is online before they try to load anything.

Today the utility class ends its tracking region with trackEvent, which only logs the category, action and label. It has no region for email links at all. The email-link activities build on Activity_EmailBase and override prepareRetryState(Bundle) to save whatever is needed to resume after login. Activity_EmailCourseCard currently does that by calling AppUtils.putCourseCardRetry, a helper named after one specific screen. That naming does not scale: every other email screen would want its own put-something-retry method with its own conventions.

I am adding a dedicated email-links region to the utility class. It holds one static Bundle field per kind of link: course, curriculum, event, exam, skill, job, group, assignment, certificate, discussion, comment, evaluation, challenge, feedback, confirm, academy badges, lecture, dashboard, message and coaching card. Each field gets a plain setter such as setCourseBundle or setEventBundle. Each activity's prepareRetryState then becomes a single call to the matching setter, and the course card screen switches to setCourseBundle. I considered one map keyed by a link-type string instead. I prefer explicit fields because a typo in a key would fail silently, while a wrong setter name fails at compile time. A short comment on the fields explains that a link opened while signed out keeps its state in its slot until after login. Reading a slot back and clearing it after login still needs a look: whatever resumes the link has to consume these fields, and that code is probably in the login flow.

There are some edge cases. Passing null to a setter simply empties that slot, which gives a natural way to reset it. Each slot holds only one bundle, so a second link of the same kind opened before login replaces the first, and only the latest one is resumed. These are static fields, so the saved state lives only as long as the process. If the system kills the app between tapping the link and finishing login, the state is gone.

The new isNetworkAvailable(Context) asks the ConnectivityManager for the active network info. It returns true only when there is one and it reports isConnected. The email screens can use it to show an offline message instead of starting a request that is bound to fail. getSystemService is cast without a null check. It also relies on the network-state permission, so I need to confirm the manifest declares it. The new imports for ConnectivityManager, NetworkInfo and Bundle come with this. Separately, the course card activity's LectureFilter import moves from the data package to filters, and the other email activities need the same review so that all their prepareRetryState calls point at the right setter.

A test should check that each setter stores the bundle it receives and that passing null clears the slot. It should also check that a later bundle of the same kind overwrites the earlier one. For isNetworkAvailable, a mocked ConnectivityManager should give false when there is no active network or it is not connected, and true when it is connected.